In the goods list, an order item with no tag list stops binding partway through. The remaining fields of that row keep stale values from a recycled view, and the group-buy label is never set. Rows whose order has no tags should still show the correct labels.

Right now onBindViewHolder wraps everything in a try block that swallows any exception. The comment even points out that getOrdertaglist() can return null. When it does, the call to contains("01") throws. Binding stops there, so beneficialView and everything set after it keep whatever a previously bound row left behind. The lpgorderflag fallback that picks between the two group-buy labels never runs for these rows.

I will guard the tag check with a null test, so a missing tag list counts as "no tag 01". Control then falls through to the lpgorderflag branches. I prefer this to tightening the catch, because the catch stays in place as a last resort and I don't want to change its scope now. Once null is handled, the comment no longer needs that null example, so I'll trim it. A test should bind a detail with a null tag list and lpgorderflag "01", and assert that beneficialView shows the matching label rather than a stale one.